The button handler that opens the phone's radio info screen compares the SDK level against the bare number 30 in two places. Readers have to know that 30 means Android 11. The check should use the named version code so the intent is clear, with behaviour unchanged.

In ButtonsSection, the clickable handler branches on Build.VERSION.SDK_INT. When it is at or above 30, it builds an ACTION_MAIN intent aimed at com.android.phone's RadioInfo activity inside a try/catch. When it is below 30, it takes the am shell route run as user 0, as the existing comment explains. Both comparisons use the literal 30, which is a magic number: nothing near the code says it means Android 11. Lint also prefers the named constant. Build.VERSION_CODES.R equals 30, so I replace both literals with it, and the boundary stays exactly the same: R and later use the intent, anything earlier uses the shell command.

I am keeping the two-branch form, including the redundant `else if (... < R)`, so this change stays a pure readability edit. Collapsing it to a plain else would be tidy, but it belongs in a separate change. The comment that mentions "API levels below 30" can stay as it is, since it still matches the code. There is nothing new to test. A device or emulator check on API 30 and on API 29 should confirm that each still takes its expected path.